Several dump methods in Giocatore first set a local string to empty and then overwrite it straight away. This is redundant code that adds noise and may draw static-analysis warnings. The methods should be simplified and their output should stay exactly the same.

In dumpNomePunti, dumpManiPrese and dumpNomePuntiCarte, a String dump is set to "" and the next statement reassigns it to the "Giocatore: ..." header. The empty value is never read, so the first store is dead. In dumpNomePunti the local exists only to be returned. I plan to return the concatenation directly there. In the other two methods I declare dump with the header as its initial value, because the loops still append to it. I am not switching to a StringBuilder. That would be a bigger rewrite, and the aim here is only to remove the dead assignment while keeping the text produced the same.

The same cleanup belongs in the other classes that build a string or boolean into a temporary only to return it: Carta.toString, Punteggio.dump and Tavolo.isAbilitato, and also in Mazzo, where tipoMazzo is declared and then assigned on the next line. Behaviour should not change. A test should check that each dump method returns exactly the same string as before for a player with known name, score, cards and captured hands.